In the judge (review) list, the header and every review row take their height from the parent instead of from their own content. Each entry can end up stretched, with content spread out or pushed off-screen. Each row should be only as tall as its content so that reviews stack properly and can be scrolled through.

In onCreateViewHolder, JudgeListAdapter inflates judge_list_header for TYPE_HEAD and judge_list_item for TYPE_BODY. It inflates them with a null parent and then sets LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT on each. In a vertically scrolling RecyclerView, a height of MATCH_PARENT asks the item to fill the list's height, which is the wrong behaviour for a list row. The fix is to keep MATCH_PARENT for the width and use WRAP_CONTENT for the height, for both view types.

I could inflate with the parent and attachToRoot false so that the XML root's own params apply. That would depend on what each layout's root declares, which I still need to check. The smaller step is to keep the explicit params and change only the height. Any other view types in this switch probably need the same look. A test should open the judge list with several reviews and confirm that more than one row is laid out within the screen, and that the header's height equals its content height, not the RecyclerView's.